Several test classes repeat the same two pieces of code. One starts the app the way the launcher does, with a main/launcher intent aimed at HomeActivity. The other collects the visible texts under a view. The copies have drifted: one text collector keeps blank and hidden text views. I want the test support to offer both once, so every test starts the app and reads screens the same way.

Right now AppLauncher, SuggestionsTest, AccountTest, NewItemTest and the onboarding helpers each build Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and setClass(..., HomeActivity) and pass it to launch. Most of them also define a private texts(view) walker. The onboarding helper file has a public texts that other code probably already uses. I'll put start() on AppRule, since it already holds app and launch. I'll make texts a top-level function in the testing package rather than a member, because it needs no rule state and the helpers call it on bare views, for example in row(). Then each caller drops its copy and the imports it no longer needs, and imports testing.texts.

The tricky part is AccountTest. Its walker ignores visibility and keeps blank strings, while the shared one skips non-VISIBLE views and blank text. Any assertion there that relied on hidden or empty text views needs a look. The existing tests are the check: they should still find the same rows and texts through the shared helpers, and the launcher start should still reach the same first screen.